The exam-loading callback shows its toast messages through an unreadable one-letter helper, `h.a(...)`, imported from `com.ruking.library.c.c.h`. That covers load failures and the mark/unmark results for code 10006. Nobody can tell at the call site what the helper does. These toasts should go through the library's clearly named toast utility, `ToastUtil.show`, so the handler is readable and matches the other exam callbacks.

Today `NewExamLoadHandler` calls `h.a(activity.activity, ...)` in three places. The first is the failure branch, where `message.obj` is cast to a String and shown before the state-5 `examStatus` check. The other two are cases 4 and 5 when `message.arg2 == 10006`, which show `message.obj.toString()` and then add `logId` to `markedIds` or remove it. The name `h.a` says nothing about what it does. The favorite callback makes the same calls in the same pattern, so I want one naming for the toast helper across these callbacks rather than a one-off fix here.

I'll swap the import for `com.ruking.library.core.util.ToastUtil` and replace each `h.a` call with `ToastUtil.show`, keeping the same arguments. I'll leave the String cast in the failure branch and the `toString()` calls in the 10006 branches as they are. The surrounding logic, including the contains-checks on `markedIds` and the state-5 handling, stays as it is. I still need to check that `ToastUtil.show(Context, String)` exists with that signature and behaves like the old helper, and to grep for any remaining `h.a` users so the old import can go. A test should confirm that a 10006 response in case 4 shows the message and adds `logId` only once, and that case 5 removes it.